The course and course-package list adapters build their price text with a chained span builder whose alignment call no longer matches that builder's current API. The adapters should build cleanly again. The strikethrough original price and the "RMB" real price must stay aligned to the opposite side, as they are now.

In CoursePackageAdapterModeThree, when the original price is shown, the spannable builder appends a line break. It then appends the original price in gray_four at 10sp and calls setAlign(Layout.Alignment.ALIGN_OPPOSITE) and setStrikethrough. The same setAlign call appears in CoursePackageAdapterModeTwo, CoursePackageAdapterModeFour, CourseListAdapterModeTwo and CourseListAdapterModeThree. In some of them it is also used for the real-price " RMB" segment. The builder is probably a span utility whose newer form separates horizontal from vertical alignment and exposes this as setHorizontalAlign. If so, setAlign either no longer exists or no longer means paragraph alignment.

The smallest fix is to rename each call to setHorizontalAlign with the same ALIGN_OPPOSITE argument. That keeps the right-aligned layout without reworking the chains. I am not switching to a vertical-align variant, because these calls position whole lines and not the baseline within a line. Every call site needs the same rename, including any in files I have not opened yet. To check the result, look at both branches (original price shown and hidden). The struck-through price and the real price should still sit on the opposite side of the view.